Across the prediction and calendar code, the shared image types `PredictionMarketAssets.ImageData` and `EmptyImage` are imported under a different alias in nearly every file. This makes it hard to tell that these files use the same type. Each file should refer to these types by their real names.

In this card model, `ActivePredictionMarketCardVO`, `ImageData` is imported as `MarketIcon`, and `iconData` is declared with that alias. Elsewhere the same type appears as `IconData`, `ImageAsset`, `AssetImage` and `RecurringIconUi`. `EmptyImage` shows up as `DrawableIcon`, `ResourceImage`, `ImageSource`, `CurrencyImageData` and `MarketImage`. Anyone reading a `when` on icon types, or a data class whose equality depends on the image type's `equals`, has to look up each alias before seeing that it is the same class. I could pick one shared alias, but the real name is already unambiguous. Using it directly removes the indirection altogether.

This is a rename only, so behaviour stays the same. In this file I drop the alias and change the type of `iconData`; the `PredictionPositionVO` alias is a separate cleanup and I leave it as is. The other files need the same treatment: the field types in `PredictionEventCardVO` and `PredictionEventHeaderVO`, the type in `WebImageResolver.resolve`, the type and pattern match in `EntityImage`, the preview and sample constructors, the constructor call in `CalendarStateMapper`, and one KDoc comment that names the alias. The compiler will flag any missed reference. I should check that no file imports a different class also named `ImageData` or `EmptyImage`. The `AssetImageData` aliases stay for now.